Deleting an assessment from the assessment list activity should behave the same as in the assessment list fragment: the right row disappears, the list refreshes, and the correct delete request goes out. The two screens should also agree on what their list data and adapter are called.

Today the delete click handler in the activity reads the list through `_assment.getData()`. It checks that the size is greater than the holder's adapter position, takes the assessment ID, removes that entry and calls `notifyDataSetChanged()` on `_adapter`. It then calls `deleteDefaultAssessment` when `client_id` is "default", and the other presenter call otherwise. The fragment does the same work through `assessmentView` and `assessment_view_adapter`. I'm renaming the activity's fields to those names so the two match, and every use elsewhere in the activity probably has to follow.

One thing to check: `IAssessment_View.ValidDetails` takes a parameter named `assessmentView`. If this listener is created inside that callback, the bare name resolves to the parameter rather than the field. That may be why the fragment qualifies its references with `Assessment_List_Fragment.this`. A test should swipe to delete a row for both a "default" and a real client. It should confirm the right item is removed, the adapter refreshes, and the matching presenter method receives that item's ID.